RegionManager remembers every player's selected region corners in static maps that are never cleared. When players leave, their Player objects and Locations stay referenced forever, so memory use grows over a long-running server. Corners for players who left should be released automatically.

Right now pos1 and pos2 are static HashMaps keyed by Player. setPos1 puts an entry, and nothing I can rely on removes it when the player quits. That pins the Player object, and through it probably the player's whole connection state, along with the Location and its world. The obvious fix is a quit listener that removes both entries. But that means registering another listener and remembering to clear every map added later. Switching both maps to WeakHashMap lets the entry go once nothing else holds the Player. That is how the server treats a player who left. I'm keeping the map methods the same, so the static setters and getters stay unchanged.

One edge case is a rejoining player, who gets a new Player object and so loses the old corners. Since selections are per session, that is acceptable. Another is the Location values. They must not refer back to their own key, or the entry never clears. A Location refers to a world, not a player, so that is fine. A test would be hard to make deterministic because it depends on GC, so I'd at most check that a selection still works while the player is online.